The PDF click handler in ShowPdfPresenter takes its clicked annotation as an unclear internal type, pg.c_2, instead of the PSPDFKit public annotation type. This makes it fragile and hard to read and maintain. The signature should use the library's public Annotation type.

Right now the click callback in ShowPdfPresenter gets pageIndex, the MotionEvent, the page position, and a clickedAnnotation typed as pg.c_2. That name is unclear and is not part of the library's documented surface. Any update to the PDF library could break it. It also tells whoever reads the handler nothing about what it receives. The callback's contract is about annotations, so the parameter should be com.pspdfkit.annotations.Annotation, nullable as it is now, because a click can land where there is no annotation. I'm keeping Annotation? rather than making it non-null.

I import com.pspdfkit.annotations.Annotation and change the parameter type. The early return when view.isCreationViewVisible() and the consume-click return semantics stay as they are. I still need to check that the interface this method overrides, and any callers or other listeners in the project, use the same public type. Otherwise the override won't compile. A test should confirm the handler still consumes clicks while the creation view is visible, both with a null annotation and with a real one.